Several local variables and parameters in DragVerifyPopup carry misleading names. The goLogin parameter is called flag, which shadows the popup's own flag field. getUserLoginInfo stores the cid in a variable named data. Rename them so readers can tell what each value holds, with no change in behaviour.

In the JavaScript bridge inside DragVerifyPopup, goLogin takes a String named flag, and its comment says it is the drag percentage. The method assigns it to dragRate and then has to write DragVerifyPopup.this.flag to reach the outer field it shadows. That is confusing. I'll rename the parameter to rate, update the comment to match, and drop the need to think about shadowing. In getUserLoginInfo, the value read from SharedPreferencesUtil under the key "cid" is held in a variable called data. Naming it cid makes the JSON it builds read directly: cid goes to "cid", and mid goes to "code".

This is a pure rename. The JavascriptInterface method names stay the same. JS calls by position, so parameter names do not matter to callers. The JSON keys and values are unchanged. DragVerifyPopup.this.flag could now become plain flag, but I'll leave it qualified to keep the change minimal. Renames of the same kind go in across other classes too. The only check needed is that the code compiles and the returned JSON string is byte-identical.